Every place that parses a response's data field into a single bean through MyJsonUtils.JsonO has to cast the result back to the bean class it just passed in. This happens across the work API, ranking, payment, settings, messages and many fragments. The casts are noise, they repeat the class name twice per call, and a mismatched cast only fails at runtime. Callers should get a result already typed as the class they ask for, so the compiler checks the assignment and no call site needs a cast.

Today the onSuccess callbacks in this class for the homework detail, the student work list, the course comments, the course detail and the danmaku list each call MyJsonUtils.JsonO(model.getData(), SomeBean.class) and cast the result to SomeBean. The cast is needed because JsonO probably hands back a plain Object even though it is told the target class. So the type information is there at the call but is lost in the return, and every caller rebuilds it by hand.

The fix I want is at the source: JsonO should tie its return type to the Class argument, so that passing WorkDetailBean.class gives back a WorkDetailBean. With that, every cast here becomes redundant and can go. The same goes for the matching calls in DatabaseFragment, RankingListImpl, PersonFragment, StudyFragment, PaymentOrderTwoActivity, SettingActivity and the others. I could instead add per-type helpers or let callers use the JSON library directly. But the Class parameter already carries everything needed, and keeping the one entry point means call sites change only by dropping the cast.

Runtime behaviour should not change. A null result, which callers such as CurriculumDetailsNewFragment and PersonFragment already guard against, stays null with or without the cast. The listeners receive the same objects under the same Url keys and codes. Callers that dereference the result without a null check, like the ones in PracticeSearchImpl and MessageInfoActivity, behave exactly as before. This work does not touch them. The odd indentation in the course detail callback is left alone too. Any remaining caller that still casts would compile fine but should be cleaned up the same way. I still need to check whether any caller relies on the Object return, for example by passing a class different from the variable's type, because that would now surface as a compile error.

A test should pin down that JsonO given valid JSON and a bean class returns an instance of that class with its fields filled. It should also check that the unparseable-data case still yields null, so the null checks at call sites keep working.